The top-celebrities adapter no longer fits the rest of the project: its click handlers, its layout inflation and its Glide image loading refer to names that the shared base adapter and the Glide library do not appear to offer. It should build again and act as before: circular profile images with a placeholder while connected, and clicks passed on with their position.

Today onUserClick and onAllCategoriesClick both forward to listener.onItemClick(view, position, false). onCreateViewHolder inflates the adapter's layoutId and throws the result away before building a holder per view type. The row binding loads the celebrity image through RequestOptions.s0(), DiskCacheStrategy.a and c0(...), names whose meaning is unclear and that do not match the readable Glide API. The sibling adapters are being moved to itemClickListener.onItemClick, layoutResId and items. So the base adapter probably exposes those names now, though I still need to check that.

I'll map each unclear Glide call to its readable form. s0() becomes circleCropTransform(), DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and c0 on an options object becomes placeholder, the same mapping the other files use. I won't add an error drawable, because this row never set one and adding it would change behaviour. The NetworkUtils.isConnected guard stays, so offline rows still make no request. The click lambdas keep passing the bound position. I'll leave the discarded inflation alone, since the comment documents that it is not used, and only rename the field. A test should confirm that the module compiles, and that both click targets report the right position with false. It should also confirm that a connected bind loads a circle-cropped image with profile_placeholder, and that an offline bind starts no Glide request.